The composable lambdas in the search screen renderer still take the composer as our own `ComposeContext` type and cast it to `ComposeContextImpl` before calling `changed` and `shouldExecute`. The Compose runtime hands these lambdas its own `androidx.compose.runtime.Composer`. Those casts tie the rendering code to a private implementation class, so the screen only works when that particular implementation is the one supplied. I want the search content renderer to accept and use the runtime's `Composer` directly, like the other screen lambdas being brought in line. Recomposition and skip behaviour must stay exactly as it is.

Two lambda branches in `SearchContentRenderer` read the composer argument. One builds the search content with the navigation and keyboard callbacks. The other reads `searchUiState` and `navigateState`. Each first casts the composer argument to `ComposeContext` and then casts it again to `ComposeContextImpl`. That second cast is used both to call `changed(paddingValues)` and to obtain `composer3`, which gates the body through `shouldExecute(shouldRender, skipFlag)`. These casts to our own types are the problem. The argument comes from the Compose runtime, so the only thing we can count on is that it is a `Composer`. Casting it to `ComposeContextImpl` assumes an implementation class we should not depend on.

The fix is to type these locals as `androidx.compose.runtime.Composer` and import it at the top of the file. The same switch is happening in `ScreenContentLambda25`, `ComposeScreenLambda3`, `ScopedAction2` and `DispatchAction3`, so this renderer should match them. I could keep a thin adapter that wraps the runtime composer in `ComposeContext`. That would only add another indirection when both `changed` and `shouldExecute` are already called on `Composer` in those other lambdas. So I'll cast straight to `Composer`. The redundant `(Composer)composer` casts are harmless, and I'll leave them so the edit stays mechanical.

The flag logic must not move. Bits `6` are still probed via `changed`. In the first branch that records 4 or 2. In the second it records 4 or `unchangedFlag`. The `0x13 != 18` skip test, the `notRendering` fallback in the second branch and `skipFlag = changed & 1` all stay as they are. Only the type of the object behind those calls changes. Any other place in this file that still names `ComposeContext` or `ComposeContextImpl`, such as calls further inside these bodies that pass `composer3`, probably needs the same treatment, and I should check that the helpers they call accept a `Composer`.

For testing, I want a composition of the search screen that runs each branch with padding that stays the same between frames and padding that changes. The test should confirm the body is skipped only when the masked flags equal 18. It should also confirm that a real runtime composer no longer triggers a cast failure.